In the Tapjoy rewarded adapter, a few places use single-letter names: the local copy of the ad listener in the content-shown and video-complete callbacks is `l`, and the constructor parameter is `n`. These are hard to read, and `l` looks too much like `1`. Give them descriptive names. Behaviour must not change.

Right now `onContentShow` and `onVideoComplete` each copy `TapjoyRewardedAdapter.this.adListener` into a local named `l`. They check it for null and then call `onRewardedShown` or `onRewardCompleted`. The constructor takes a `TapjoyNetwork n` and assigns it to `this.network`. I am renaming the local to `listener` and the parameter to `network`. Nothing else moves. Reading the field once into a local before the null check stays as it is, so the listener that gets checked is the same one that gets called. I am deliberately not swapping the local for direct field access.

Naming the parameter `network` shadows the field. The constructor already assigns through `this.network`, so it still sets the field and not the parameter. The local `listener` probably doesn't clash with anything in those anonymous callback methods, but that is worth a quick check when compiling. Since this is a pure rename, no test should change. Existing tests that the listener gets shown and completed callbacks should pass unchanged.